Several parameter and loop-variable names in this settings class say nothing about what they hold. The string passed to `saveApiVendor` and the `String` overload of `isConfigured` is called `all`. The flag on the private `isConfigured(boolean)` is called `only`. The asset-name loop in `getSignData` uses `i`. Readers have to trace the callers to work out what each one means, and the Javadoc ("With only set…") reads oddly. The names should describe their contents so the methods can be understood on their own. Behaviour must stay exactly the same.

Today `saveApiVendor(all)` returns early when `workDir` contains "child" or the string is empty. Otherwise it writes the string's bytes to `.vkey` in `workDir`. `isConfigured(String all)` forwards that same string to `saveApiVendor` while `capsMode` is -1. The private `isConfigured(boolean only)` uses the flag to return false before any assets are copied. `getSignData` walks the asset list with a variable `i` and maps the first matching `ptsstore_*` name to "AB", "BY", "KZ" or "PAX". None of these names says what it holds. `all` in particular suggests some aggregate, when it is really the API vendor value being saved. `i` reads like an index, not a file name.

I'll rename `all` to `apiVendor` in both methods and `only` to `checkOnly`, and update the Javadoc sentence that mentions the flag by name so it stays accurate. I'll also rename `i` to `name`. The same kind of cleanup is being done in the neighbouring classes, for example `of`, `aces` and `l` in CAPS, and the `TSR_Event` arguments. These should all be done as one readability pass, not folded into any logic change.

Parameter names are not part of a Java method's signature. The two `isConfigured` overloads still differ by type, so callers elsewhere need no edits. Nothing in the method bodies changes: not the "child" check, the empty-string guard, the order of the `contains` tests, or the `capsMode == -1` condition. The existing comment noting that "child" is a wider test than the constructor's "/child" stays as it is, since I'm not touching that behaviour. Tests should show that nothing moved. An empty value or a `workDir` containing "child" leaves `.vkey` untouched. Without config.sys, `isConfigured(true)` returns false without copying assets. `getSignData` still returns the code for the first matching asset name.